Two-finger gestures on the cube view misbehave. When one of two fingers lifts, the view never returns to single-finger mode, so the remaining finger does nothing or acts on a stale pointer. The drag code also sometimes ignores a finger that is still down. Separately, the glyph measurements asset stream is never closed. Lifting a finger should hand control back to the finger that stays, and the asset should be released after parsing.

On ACTION_POINTER_UP, the code checks for a pointer count of 1. During that event, the count still includes the finger that is lifting, so with two fingers down it reads 2 and the check never passes. touchMode stays at 2 and activePointerId still names a finger that may be gone. I'll test for 2 instead. When it passes, I set touchMode back to 1 and point activePointerId at the surviving finger's id, found with getPointerId(1 - getActionIndex()). That works because with exactly two pointers the other index is 1 minus the lifting one. Three or more fingers are left as they are, which is probably fine for now.

In the move handler, the guard compares the pointer id to getPointerCount(). That confuses ids with indices: a finger that stays down can keep id 1 after id 0 lifts, so the check wrongly fails. I'll guard on findPointerIndex(pointerId) >= 0 instead, which matches the comment about -1. For the asset, I'll move the InputStream into a try-with-resources so it closes whether parsing succeeds or fails, and drop the separate Context local. I still need to check how the existing catch and the reader wrappers fit with that. A test should cover putting down two fingers, lifting either one, and confirming the other keeps driving the rotation.